The generated-style binding classes, including the progress card binding, implement an interface with the unclear name I1.a_2 and find their child views through an equally unclear helper, B2.b_2.e. So code that expects a standard AndroidX ViewBinding cannot use them, and the root view cannot be fetched through the usual getRoot() call. These bindings should be real ViewBinding implementations. getRoot() should return each binding's root with its specific type, such as ConstraintLayout for the progress card. Child lookup, missing-view reporting and cast behaviour must stay exactly as they are.

Today ProgressCardBinding stores a ConstraintLayout rootView and six child fields. Its bind method walks the ids in order inside a labeled missingId block. Each lookup goes through B2.b_2.e, the result is cast to the expected widget type, and a null breaks out so the missing id can be reported. The badge is cast to AppCompatImageView, so a plain ImageView at that id throws ClassCastException. The doc comment says the root is cast before any lookup, so a wrong root type fails before a missing child is reported. I want all of that to stay as it is. The real need is that the class should look like a standard binding to callers.

I plan to implement androidx.viewbinding.ViewBinding and add an overridden getRoot(). It will use a covariant return of ConstraintLayout, so callers get the concrete type without casting. The lookups will switch to ViewBindings.findChildViewById. It isn't clear what B2.b_2.e does beyond returning a child or null, so I still need to confirm it matches findChildViewById before replacing it, or missing-view reporting could quietly change. Every lookup keeps its existing cast, null check and id ordering. The ids themselves do not change. The androidx.viewbinding dependency probably has to be present in the build, and that needs a look.

The same change applies to the sibling bindings. GroupImageTitleBinding returns ViewGroup from getRoot because its field is typed ViewGroup, even though bind casts to ConstraintLayout. The FrameLayout-rooted bindings return FrameLayout. Any remaining users of I1.a_2 or B2.b_2.e should be checked for whether they can be dropped. A test should bind a layout holding every id and check that getRoot() returns the same root instance. It should also check that a missing id still takes the missing-view path, and that a plain ImageView at the badge id still throws ClassCastException.